Decoding an image from a file in AndroidBitmapDecoder leaks file handles: the two streams opened on the file are never closed, so repeated decodes can exhaust descriptors. Every stream opened for a decode should be released afterwards, whether the decode succeeds or fails.

Right now decodeFile builds two FileInputStream objects inline and passes them straight into decodeSampled. There are two because the bounds pass consumes the first. Nothing holds a reference to them afterwards, so nobody closes them. There is one edge case. If the first stream opens and the second throws FileNotFoundException, the first is orphaned as well. Whether decodeSampled closes its inputs still needs a look, but the inline construction makes it unlikely that anything closes them.

I'll pull both streams into locals initialised to null, assign them inside the try, and close both in a finally. That covers the success path, the FileNotFoundException path, and the half-opened case. Closing goes through a small null-tolerant helper that swallows IOException, since a failed close shouldn't mask the decoded bitmap or the earlier report.

I could use try-with-resources here even though both streams must be created separately and the null-on-failure shape has to stay. A test should check that both streams are closed after a successful decode, and that a missing file still returns null without leaking.